The villager home screen runs a version check when it starts, but nothing confirms what that check does against the seeded backend. The wanted behaviour is three cases. If the installed version matches the published one, no prompt appears. If a newer version is published, the user sees an update prompt they can dismiss. If the published lowest supported version is above the installed one, the user gets an update prompt titled 更新提示 that cannot be cancelled. This matters because a forced update that quietly becomes optional, or a prompt that shows when nothing has changed, would only be found by users in the field.

The home page test currently checks only that the dashboard summarizes the village: notices, activities, the help button and an appeal entry. The version check that runs when the home opens has no coverage at all. I want to drive it directly. I log in as the villager account, start HomeActivity, call CheckVersionUpdateUtil.check on it, and let the looper idle so the backend reply and any dialog are handled. The seeded "versions" row probably matches the installed build, so the first call should leave no dialog behind, and ShadowDialog.getLatestDialog should be null.

To reach the other two cases I change the first row of the "versions" table in place, not by seeding a separate fixture. First I raise version_code to 1.2 and point version_url at an apk path. The next check should show a dialog that is cancelable. Then I also set version_lowest to 1.1, which means the installed build is below the minimum. The next check should bring up a new AlertDialog that is not the same instance as the optional one. It should be titled 更新提示 and report not cancelable. I test cancelability through the shadow instead of the button text, because the forced flag is what the user actually feels. The assumption that the app sits below 1.1 and 1.2 rests on the seeded version and the build's own version, so I still need to confirm both.

Running check several times on one activity raises a question: does the util reuse one dialog, or can an old dialog hide the new one? The assertNotSame check, together with reading the latest dialog each time, covers this, so the test does not pass just because the first prompt is still open. The dashboard test also has a hidden problem. It adds its own appeal, but the shared store may already hold seeded events that change what the page shows. So I clear the "events" table before adding data, the same way the new manager dashboard test does.

Small cleanups go with this. The JsonArray import is unused and goes. I add imports for the dialog classes, ShadowDialog, shadowOf, assertNull, assertNotSame and the util. The AppTest helpers login, start and idle are probably already there, since the sibling tests use them.